The Google billing proxy is hard to read and maintain. Observer notifications and failure callbacks use bare numbers for the event type (1 for pay, 6 for SKU queries), for error codes (-1, -3, -32) and for item types (0, 1, -1). Many names are misspelled or say nothing: actiivty, extention, consumePuchased, scuccessRask, vaildItems, invalidateItems, a boolean parameter called b, and a listener named queryInventoryAsync that actually consumes owned items. Please tidy this up so the code states what it means. Observers and callers must see exactly the same values as today.

This class sends results to the business layer through mObservable.notifyObservers with Object arrays. The first element is a type code. notifyPayFinish uses 1. The SKU-details path uses 6 in several places: on query failure, on a null inventory, on success, in the exception catch, and when the proxy is not inited. Error codes are bare ints. startPay passes -1 when IabAsyncInProgressException is thrown and -3 when bInited is false. The purchase listener passes -32 for an already-owned item and -1 for the default and consume-failure cases. When mapping SkuDetails types, "inapp" becomes 0, "subs" becomes 1 and anything else becomes -1. None of these numbers say what they mean. The doc comments have to explain them, and a reader has to cross-check every call site.

I want to use named constants in place of the literals. The import of com.galnotra.sdk.uni.inde.Constants suggests the SDK probably already has, or should have, a shared place for notify types and error codes, such as Constants.NotifyConstants.TYPE_PAY and TYPE_SKUS, and Constants.ErrorConstants.ERR_UNKNOWN, ERR_SDK_NOT_INITED and ERR_PAY_THIRD_PARTY_ITEM_OWNED. Item types belong on SkuItem as TYPE_INAPP, TYPE_SUBSCRIPTION and TYPE_UNKNOWN, because setItemType consumes them. I could define private static finals inside this class instead. That would only copy numbers the other proxies and the observers also depend on. A single shared definition keeps every proxy consistent. I still need to check whether these constants exist. If they don't, they have to be created in that class and in SkuItem.

The main risk is changing a value. Each constant has to equal the literal it replaces: TYPE_PAY is 1, TYPE_SKUS is 6, ERR_UNKNOWN is -1, ERR_SDK_NOT_INITED is -3, ERR_PAY_THIRD_PARTY_ITEM_OWNED is -32, and the item types are 0, 1 and -1. Observers probably switch on these raw ints, so any mismatch would silently send callbacks down the wrong path. The failure path that forwards result.getResponse() stays as it is, because that value comes from the billing library and not from our codes.

The renames are mechanical. Some names only matter inside this file: scuccessRask becomes successTask, consumePuchased becomes consumePurchased, and i and p become inventory and purchase. In queryInventory, the parameter b becomes querySkuDetails and the temporary variable is returned directly. Renaming actiivty to activity on the startPay override does not affect callers. Renaming extention to extension on the protected notifyPayFinish is also safe, since parameter names are not part of the signature. queryInventoryAsync and vaildItems are different. The listener is package-private, and vaildItems is used elsewhere in the class. I need to search for every reference, probably including where the listener is passed to an async inventory query and where validItems is filled, and update them all. A subclass in the same package could also refer to the listener, so I need to check for that too.

queryInventory's behavior stays the same. It takes the read lock, returns the helper's result or null, and logs and returns null on exception. The finally block still releases the lock. Dropping the local variable does not change that.

For tests, I want to pin down the observer payloads. On the not-inited path, startPay should notify {1, false, -3, ""}. The async-in-progress path should give -1. The SKU query should notify type 6 with available SkuItems carrying item types 0, 1 or -1, and invalid IDs in the fourth element. A simple assertion that each constant equals its old literal would also catch any drift in the constants later.